The editable list of review items misbehaves in three ways. Calling setItems a second time leaves the rows from the earlier list behind, so the tracked rows no longer line up with the child views. Passing an empty string as an item misfires the "emptying an item removes it" rule while the row is still being built, instead of simply showing an empty row. And the soft keyboard flips between shown and hidden as typing adds rows. Replacing items must work cleanly, an empty item should appear as an empty row, and the keyboard should stay open.

Today setItems calls removeAllViews but leaves the rows list untouched. Each row's view and its RemoveOnClearWatcher are inserted at the same index in the child views and in rows, and that pairing is what keeps them aligned. Stale entries from the previous call break this, so positions taken from rows stop matching child indexes. I clear rows right after removing the views.

The watcher registers itself and then sets the text, so afterTextChanged already fires while the row is not yet in rows. For a non-empty item nothing happens. For an empty item, the length-zero branch runs with a position that is probably -1, and then calls removeViewAt and rows.remove with it. I compute the position first and only remove when the text is empty and the position is at least 0. A row that is not yet tracked then stays. I prefer this to skipping empty items in setItems: the list still shows the empty row, and getItems can leave it out. Removing rows the user has emptied works as before.

showKeyboard uses toggleSoftInput, which hides the keyboard whenever it is already up, so every other new row closes it. I pass the focused view and call showSoftInput with SHOW_IMPLICIT. That only ever shows the keyboard, and it targets the view that actually has focus. The tests should check three things: the soft input is still visible after typing two items, setItems with "x" and "" gives three children (x, the empty row and the input row) while getItems returns only "x", and the existing removal cases still pass.